On the settings screen, most profile rows open a separate full-screen activity: name, current city, hometown, self-description, occupation, nationality, portrait, the requirement age, height and description, and the credit entries and ID photo. I want each of these handled by its own listener that works against the fragment it belongs to, so edits happen in place and the rows stay in step with what the user picked. In particular, choosing a hometown has to update the hometown row and not the current-city row. The existing behaviour of the credit list and ID photo should carry over.

Right now each of these rows in `SettingActivity`'s fragments gets an anonymous `OnClickListener` that only builds an `Intent` and calls `startActivity`. That covers `BasicNameBox`, `CitySelectionBox` with type 1 or 2, `BasicDescriptionBox`, `OccupationSelectionBox`, `NationalistSelectionBox`, `InfoPortraitBox`, `RequirementAgeBox`, `RequestHeightBox` and `RequirementDescriptionBox`. In `CreditFragment`, each list row opens `CreditDetailBox` with the credit's `primid`, and the header ID image opens it with type 1. None of these screens can touch the fragment's text views directly, so the row contents depend on whatever each separate screen saves and on the fragment reloading afterwards.

The package already has standalone listeners built around a fragment reference. The name listener edits the name in a dialog, caps input at 30 characters, and saves only when the trimmed text differs from the stored name. The hometown listener drills through three levels starting from parent id 1 and stores the third tapped id. Gender and birthday follow the same shape, while the height OK listener is built around its `HeightLayerListener` rather than a fragment. I'm giving these the `Setting` prefix, probably so they don't collide with similarly named classes elsewhere in the package; that is still worth a look. I'm also updating the Javadoc in `HeightLayerListener` that refers to the height OK listener. The plan is to pass `this` (the fragment) into a dedicated listener for each row, in place of the anonymous intent launchers. That keeps the dialog logic out of an already very long activity file, and it lets one pattern serve every fragment.

To do that, the listeners need access to fragment state. `homeTownTextView` in `BasicFragment` becomes package-visible, like `liveTextView` already is, so the hometown listener can write to it. That listener currently writes its result into `fragment.liveTextView`, which would overwrite the current-city row. It has to target `homeTownTextView`. The live row keeps its own listener, `LocationClickListener`.

The credit adapter is an inner class, so the listener built inside `getView` receives the adapter, not the fragment. I'm adding a `fragment` field, set to `CreditFragment.this`, so the listener can reach `getActivity()` and `credits` through it. The row position is passed in at bind time. Because rows are recycled and the listener is rebound on every `getView` call, each row should open the credit at the position it currently shows. The ID photo gets its own listener, which should keep the old behaviour of passing type 1.

The requirement age, height and description rows get listener classes named `SettingActivity$RequirementFragment$5`, `$6` and `$9`. These are legal Java identifiers, but the naming is unclear. I need to confirm that those classes exist in the package with constructors taking a `RequirementFragment`, or the file won't compile. The same check applies to `DescriptionLayerListener`, `OccupationDialogListener`, `NationalistDialogListener`, `PortraitDialogListener`, `CreditDetailClickListener` and `IdPhotoClickListener`. Some imports, such as the activity classes that are no longer launched from here, may become unused. `Intent` itself is probably still needed by other handlers.

Tests should check that each row click opens its in-place editor rather than a new activity. Picking a third-level hometown should update `homeTownTextView` and leave `liveTextView` alone. A name edit with unchanged trimmed text should trigger no save. Tapping a credit row after scrolling should use the `primid` of the credit at that position, and tapping the ID image should still pass type 1.